When login fails, or the avatar reply or the portal lookup finishes or is cancelled, the repository restarts its pending request instead of shutting it down. Requests and listeners stay alive after they are no longer wanted and can fire again. Once a request has done its job or failed, it should be stopped cleanly.

Right now every teardown point in LoginRepository calls start() on the request. That happens in the non-302 error branch, at the top of onData when the avatar snapshot arrives, in onError, and inside awaitClose for portalRequest. So each time we mean to finish, we re-arm the request. In the flow case the comment even says start() runs on close and on cancellation, which is the wrong behaviour for a flow that is ending. The fix is to call stop() at each of these places and to correct that comment.

I need to make sure the request type has a stop() that detaches its listener and cancels any in-flight work. Other callers of start() may expect the old behaviour, so those need checking. Tests should cover three cases: a non-302 error leaves the request stopped and reports onError exactly once, the avatar reply stops the request before the server check runs, and cancelling the portal flow stops portalRequest with no further callbacks.